The per-sensor state class stores the sensor's settings under names that do not match what they hold. The high alarm limit sits in a field called maxTemp, the low limit in offset, the trim in minTemp, and the sensor-enabled flag in valid. The two alarm-enabled flags sit in connected and active. The data-holder setters that feed them are misnamed too, for example setSensorOffset for the high limit and setSensorDirty for the enabled flag. Anyone reading or extending the parser is misled. Fields and setters should be named after the device settings they carry, with no change in behaviour.

In DeviceState each sensor has three booleans, connected, active and valid, plus a long timestamp and three floats, minTemp, maxTemp and offset. Following the calls through the packet parser shows what each one really holds. "XmlSerializiseSensorNHighLimit" goes through setSensorOffset into setMaxTemp. "XmlSerializiseSensorNLowLimit" goes through setSensorRange into setOffset. "SensorNEnabled" goes through setSensorDirty into setValid. "SensorNHighAlarmEnabled" goes through setSensorEnabled into setConnected, and "SensorNLowAlarmEnabled" goes through setSensorActive into setActive. setSensorValue feeds setMinTemp, and setSensorTimestamp feeds setTimestamp. Their callers are elsewhere, but the trim reader the parser builds suggests minTemp really holds the trim and timestamp an alarm delay in seconds. I still need to confirm both at the call sites.

The values are stored correctly. The problem is only that every name along the path says something else, so the code reads wrongly. A comment table mapping old names to meanings would keep the confusion in place. Renaming at the source is cheap because these members are package-private or only lightly public. So I rename the fields to highAlarmEnabled, lowAlarmEnabled, enabled, alarmDelaySec, trim, highLimit and lowLimit, and rename each setter to match. setEnabled stays public, as setValid was. In DeviceData the per-index setters get matching names: setSensorHighLimit, setSensorLowLimit, setSensorEnabled, setSensorHighAlarmEnabled, setSensorLowAlarmEnabled, setSensorTrim, setSensorAlarmDelaySec and setSensorInputType in place of setSensorSubscriber.

The trickiest part is the name collision. setSensorEnabled already exists in DeviceData, but today it means the high-alarm flag, and after the rename it means the sensor-enabled flag. Any caller I miss will still compile and quietly set the wrong field. So I must update every call site, not rely on the compiler. The parser's calls for "Sensor1Enabled" and "Sensor2Enabled" move to the new setSensorEnabled, and the high-alarm settings move to setSensorHighAlarmEnabled. I should search the whole project for the old names, including any getters on DeviceState that read these fields, and rename those consistently.

Inside DeviceState the constructors should keep the same semantics. The defaults stay false, 0 and 0.0f. The copy constructor still copies every field, still clones the date without a null check, and still copies the reading through ReadingValue's copy constructor, which drops its status. Both existing comments stay accurate. Field declaration order stays the same, since each new name takes the old one's place.

A test should parse a settings source with distinct values for each of these keys and check each value on the state under its new name. That includes high limit against low limit, and the enabled flag against each alarm flag, so any crossed wiring shows up. A second check should copy a DeviceState and confirm all seven renamed fields carry over, and that changing the original afterwards does not touch the copy.